The market fragment for the US market is full of explicit casts on view lookups, such as casting the result of findViewById to RefreshLayout, RecyclerView, LinearLayout, TextView or GridView. Now that view lookups infer their type from the assignment, these casts are just noise. They also draw lint warnings about redundant casts, which bury real ones. I'd like the US market screen, along with the HS and HK market fragments and the rank-list activities, to look up views without the redundant casts. Screen behaviour must stay exactly the same.

Today USMarketFragment casts every assigned view lookup by hand. The refresh layout comes from rootView.findViewById and is cast to RefreshLayout. In the binders, the injector's findViewById results are cast to RecyclerView in the index pager, to LinearLayout in updateIndicator, to TextView in bindSectionTitle, and to TextView and GridView in bindStockFilter. Each cast only restates the declared type of the variable or field it feeds. Nothing else in those methods depends on them.

The platform findViewById is generic and infers its return type from the target, so the cast is redundant there. For IViewInjector.findViewById, dropping the cast only compiles if that method also has a generic return. I expect it does, since the same cleanup is going into HSMarketFragment and HKMarketFragment on the same injector calls. I'll still confirm the signature before relying on it. I'm leaving the lookups as they are and only dropping the casts. That keeps every variable's declared type, so the rest of each method reads exactly as before and nothing changes semantically.

There is one edge to keep in mind. With an explicit cast, a wrong layout type fails at the cast. With an inferred generic, it fails at the assignment through the compiler-inserted checkcast. Either way a mismatched id still throws ClassCastException at the same point, so the behaviour is the same. The cleanup is also not all-or-nothing. In CapFlowListActivity I'm leaving the SmartRefreshLayout and TitleBar casts alone for now. Mixing styles is acceptable, and I'll change only the lookups I'm confident about. Beyond the files I'm touching, other fragments and activities probably have the same pattern and can be handled the same way.

There is no new logic to test. The useful check is that the project compiles, since that proves the lookups' generic signatures accept each target type. After that, I'll open the US, HS and HK market pages and confirm a few things still work: pull-to-refresh fires, the index pager and its indicator render, section titles show, and the filter grid responds to clicks. A lint run should also report fewer redundant-cast warnings for these files.